In PrintProbeE, the local variables in the step methods have opaque names like guard32, guard23 and guard33b that say nothing about what they hold. That makes the small arithmetic probes harder to read and review. Please give each local a name that describes the value it computes. What each step computes and prints must not change.

Each stepN method in PrintProbeE computes a throwaway integer and then prints a fixed string. The locals carry names such as guard32, guard25, guard42 and guard33b. The numeric suffixes and the "b" variants are unclear and tell a reader nothing. The expressions fall into a few shapes: a bitwise mask such as (6 | 1) & 6, a subtraction, a multiplication, and a modulo whose divisor is built to be nonzero. So I'm naming each local for its operation: masked, difference, product and remainder. The names repeat across methods, but each local is scoped to its own method, so there is no clash.

I'm keeping the expressions exactly as they are, along with the comments that explain them. Those comments matter because the remainder cases rely on -2 ^ 0 and ~0 being nonzero divisors, which keeps the step from throwing. Any change to an operand would change that behavior. Only the identifiers change, so the compiled behavior and the printed strings stay identical. No other files change alongside this one.

A test should pin down two things. First, each step prints exactly its current line. Second, step3 and step6 complete without an ArithmeticException.